The steps summary screen's binding no longer lines up with its layout or its base class. The two included panels are now an image panel (the summary panel) and a growth panel (the info panel), but this binding still treats them as the old rewards-info and week/month summary layouts, so it fails to build. It also calls the stats chart and date-formatting helpers in forms they no longer accept. The binding should build again and keep working as before: chart data, the stat-selected listener, the summary panel's visibility and the relative-date title.

Right now the constructor hands the base class bindings[6] cast to ActivityRewardsInfoBinding and bindings[5] cast to ActivityStepsWeekMonthSummaryBinding. The base class is moving its summaryPanel field to ImageBinding and its infoPanel field to GrowthBinding, with matching constructor parameters. The subclass therefore has to cast those two slots to the new types. The same applies in onFieldChange. Local field 0 is the summary include, and it sets dirty bit 1 when fieldId is 0. Local field 1 is the info include, and it forwards to onChangeInfoPanel. Both casts there must name the new types, or the listener code will not match the objects registered for those slots.

Three call sites in executeBindings also no longer fit. ViewBindings.setStatsData probably takes non-null data now, so I call it only when modelChartData is non-null. A side effect is that a model with null chart data leaves whatever the chart already shows, where before null was passed through. That needs a check against how StatsChart handles empty input. The listener is now a property on StatsChart, so I assign onStatSelectedListener instead of calling a setter. formatRelativeDate is probably an extension on the date type, so it is called on modelSelectedDate. The existing fallback to "today" stays, along with clearing the title when there is no context.

I only adjust types and call forms, not the dirty-flag masks. The 0x2804, 0x3004, 0x2204 and 0x200c checks stay as they are, so when each view updates does not change. I don't add a separate adapter layer to convert between the old and new include types. The layouts really do include the new panels, so the casts should just say so. The base class also gains a getModel accessor, which this subclass doesn't need to override.

A test should inflate the layout and confirm that summaryPanel and infoPanel have the new binding types. Toggling dismissRewardsCard should show or hide summaryPanel.root. The chart should receive non-null data and the model's listener. The title should fall back to "today" when the selected date is null. A change notification on the info include should reach onChangeInfoPanel.